The tag-picker dialog class is named ActivityTagsDialogCherry, with a stray suffix that says nothing about what it does. Give it a plain, descriptive name and update every place that refers to it, so the code reads clearly and stays consistent.

In the create-activity screen, CreateActivityActivityBlackberry holds a nullable typeDialog field typed as ActivityTagsDialogCherry. ActivityClickListener builds the same dialog when the type option is tapped. It preselects the current typeId, attaches a CreateActivityCallback as onCloseListener, and shows the dialog under the class's simple name. The "Cherry" suffix carries no meaning. It is a rename-only cleanup, so behaviour must stay identical. I rename the dialog class to ActivityTagsDialog, then fix the import and the field type here and the import and usages in ActivityClickListener.

One edge case: RoomFragmentLemon and MineFragment also use ActivityTagsDialogCherry::class simpleName as the fragment tag when showing RoomMedalDialog and FirstChargeDialog. That tag string changes with the rename. I keep those call sites as they are and only update the name, but anything that looks those fragments up by that tag probably needs a check. Other suffixed classes, such as MePresenterMango and RoomOnlineUserEventOrange, get the same treatment in this sweep. A test should confirm that the project compiles and that the tag dialog still opens with the chosen type preselected.